In the task screen's map code, the geocoded customer address is held in a local variable named `OVERLOOK`. The name is unclear, and its all-caps form reads like a constant. Anyone reading the marker, camera and distance logic has to work out what it holds. Rename it to describe the address coordinates, with no change in behaviour.

Right now the code takes the latitude and longitude of the first geocoded address and builds a `LatLng` called `OVERLOOK`. It then uses that value in three places. It sets the marker position, it is the target of `CameraUpdateFactory.newLatLngZoom` with `ZOOM_CUSTOMER_ADDRESS`, and it is the second point in `Location.distanceBetween` against `latLng`. The name says nothing about the customer address. Its uppercase form suggests a static constant, which it is not, because it is a fresh local built on each call. That makes the distance computation especially confusing to read next to `latLng`.

I'm renaming it to `addressLatLng` so it follows the same camelCase style as `latLng` and says what it holds. Only the variable name changes, and every use inside this block gets updated. The marker, the camera animation, the distance threshold and its formatting stay the same. The variable is local, so nothing outside this method can refer to it. The compiler will catch any use I miss. No new test is needed beyond confirming it still builds and the marker and distance still show.